When the certificate download is started from the course sheet, the request parameters are assembled through a helper whose name, androidx.appcompat.view.menu.d.i, says nothing about what it does. The parameters should be built in plain view, so a reader can see that CourseId is attached and how the params object is made.

Right now the click handler adds the token to a CommonParams.Builder, using null when no user data is cached. It then calls androidx.appcompat.view.menu.d.i with the builder, the "CourseId" key, the view model's courseId and the builder again, and gets a CommonParams back. It is not clear from the name what that call does. From its arguments, it probably puts the courseId under "CourseId" and wraps the builder. I will write that out as a builder.put call followed by constructing com.valmerix.retrofit2.CommonParams from the builder. The same helper shows up in several other handlers that build request params, and those get the same treatment, so the pattern stays consistent.

The token line, including its null fallback, stays as it is. The coroutine launch with DownloadCertificateCoroutine also stays as it is. I should still check that the helper does nothing beyond the put and the wrap. A test should check that the resulting map holds both "token" and "CourseId" with the expected values, including the case where the token is null.